In the map camera callback that opens the user info panel after a marker is tapped, the local variables are named `tempm` and `temp`. These names say nothing about what they hold, so the lookup that finds the matching user marker is hard to follow. The same block appears in both `onFinish` and `onCancel`, which doubles the confusion. The wanted outcome is clearer, descriptive names in both callbacks, with the panel opening exactly as it does today.

After `animateCamera` either finishes or is cancelled, both callbacks do the same work. They start with the tapped `marker` and read its `MyMapMarker` object. If that object is a user with non-null data, the candidate is reset to null and the code walks `mUserMarkers`, looking for the entry whose `MyMapMarker` data is the very same object (reference equality) as the tapped one. It then calls `showMarker(mUserInfoView)` and passes the found marker to `mUserInfoView.onMarkerClick`. The variables holding the candidate marker and each loop item's map object are called `tempm` and `temp`. Those names hide their roles.

I will rename them to `userMarkerToShow` and `userMapMarker` in both callbacks. It is tempting to pull the shared body into a helper, since `onFinish` and `onCancel` are identical. I am keeping this to a rename so that behavior cannot change. That includes the reference comparison of `getData()` and the fact that `onMarkerClick` still receives null when no user marker matches. Whether `onMarkerClick` copes with null is worth a separate look; I am not changing it here.

All of these names are local to the anonymous `CancelableCallback`, so nothing outside it needs to change. `mm` keeps its name. A test should check, for both finish and cancel, that tapping a user marker passes the matching entry from `mUserMarkers` to `mUserInfoView.onMarkerClick`. It should also check that a non-user marker never reaches the info view.